The continuations that write the normalized and JSON semantics values into DataStore preferences call the editor through opaque methods named c and d. They should go through the ordinary MutablePreferences API so they can be read and maintained. Behaviour must stay the same: an empty normalized string removes its key, while a null JSON removes its key.

Right now SemanticsNormalizedContinuation takes an editor of a type named t94. It calls editor.c(NORMALIZED_KEY) when the normalized string is empty and editor.d(NORMALIZED_KEY, normalized) otherwise. It is unclear what t94, c and d mean from this file alone, and that hides the fact that these are just a remove and a set. I am binding t94 to androidx's MutablePreferences through an import alias and NORMALIZED_KEY to PreferenceKeys.NORMALIZED_VALUE. Then the bodies can use remove and the indexed setter directly. I keep the alias and do not retype the signature everywhere, so the parameter type reads the same and the edit stays small.

The JSON continuation gets the same treatment. I also add a SaveJsonAction edit block that delegates to it, and SendJsonRequest now edits preferences.dataStore. The empty-versus-null difference between the two continuations has to survive. A test should check that an empty normalized value removes the key, that an empty JSON string is stored as empty, and that a null JSON clears it.